When a game screen is torn down, the long-zhu dialog it may be showing can crash the app or leak a window. The dismissal runs only after the activity has finished destroying, and it can fail if state was already saved. The dialog should close quietly during teardown instead.

Right now GameActivity.onDestroy releases timers, cancels slyz and AnnounceOverlay, then calls super.onDestroy(). Only afterward, following the gameReturnObserver and roomCheckHandler cleanup, does it dismiss longZhuDialog with a plain dismiss(). That is late. By then the base class has finished its own destroy work, and the fragment manager's state may already be saved. A plain dismiss then commits a transaction after state loss, which can throw. Even if it doesn't throw, the dialog outlives the point where its host should be clean.

I'll move the null-check and dismissal up, next to the other pre-super cleanup, and use dismissAllowingStateLoss() so it cannot throw once state is saved. Afterward I still set the field to null. Losing dialog state is acceptable because the activity is going away anyway. Guarding dismissal with isStateSaved checks would add branches for no benefit. The fragments that change alongside this also call cancelAll() on a helper before super.onDestroy(), so the same ordering applies there. A test should destroy the activity after onSaveInstanceState while the dialog is showing and check that nothing throws, the dialog is gone, and longZhuDialog is null.